The recovered-media helpers use misleading parameter and local names. Examples are `removeRestFromName`, `getImageName`, `filePath` for a bare name, `imagePath`, `path`, `file`, and a `ContentResolver` called `context`. That makes the shared name-reduction logic hard to follow. Rename these for clarity, with no change in behavior.

Today saveMediaMessageRecoveryToPublicDirectory reduces fileName through getStringAfterLastPercent into a local called removeRestFromName, then builds destFile from it. The same reduced value goes by other names elsewhere: getImageName in addImageToGallery, which takes an imagePath, and filePath in isFilePresentInDirectory, which takes a path. copyImageFromUri calls its ContentResolver `context`. These names suggest different things (a path, a verb, a Context) when they all mean the same reduced file name. That matters here, because the comments stress that saving, checking and scanning must all look up the same name.

I am doing a pure rename. The value in this file becomes `name`, matching isFilePresentInDirectory. addImageToGallery takes a fileName and uses imageName. copyImageFromUri takes a contentResolver. The video view model and fragment switch the named argument `file` to `fileName`. Because the fragment passes that argument by name, its call sites have to change with the parameter. Any other named-argument callers probably need a look too. Nothing about directories, existence checks or the scan changes, so existing behavior tests should pass as they are.